TimedWidget's key-handling hooks are misleadingly named. Key-down and key-up events reach scenes through methods called as if they set a speed and a state, and the helper that simulates a back press reads as a state reset. Rename them so the input path reads as key handling.

Right now GameView.onKeyDown forwards the raw keyCode to the active scene's setSpeed, and onKeyUp forwards it to setState. GameApp.sendBackKey calls setState with KEYCODE_BACK. Every screen's setState switches on case 4, which is KEYCODE_BACK, to close or go back. TimedWidget.resetState calls setSpeed(4) and then setState(4), so it is really a simulated back press. The speed/state names hide all of this. I rename the abstract methods to keyDown(int keyCode) and keyUp(int keyCode), rename resetState to pressBackKey, and pass KeyEvent.KEYCODE_BACK instead of a bare 4. This is a rename, not a new dispatcher, so behaviour stays the same.

Because both methods are abstract, every subclass has to follow. That means RadialBackground's empty stubs, RoomScreen, and all the screens whose setState handles case 4, plus the GameView and GameApp callers and comments such as the one in ShopScreen. I still need to find callers of resetState that go unflagged, for example through reflection or in other modules. The order matters: keyDown runs before keyUp. A test should check that pressBackKey sends KEYCODE_BACK down and then up, and that a screen's back handling still fires when keyUp(KEYCODE_BACK) is called.